The stock FOF detail screen shows stale or missing content when its list rows are rebound or recycled. Several cases break. A valid first-payment ratio stays hidden if an earlier bind hid its row. A recycled video row keeps an old title when the new video has none. The manager team "expand" label keeps whatever text it had before. The news and notice area can stay hidden or show a placeholder after data arrives on a later bind. Each bind should fully reflect the current data, whatever state the view was left in before.

This adapter binds many row types, and in several places it only ever moves a view toward one state. In the basic info block, the scjkbl value is parsed with NumberUtils.parseGroupedFloat and a fallback of -1.0F. If the string is empty or the number falls outside 0..100, the parent of mTvFirstAmt is set INVISIBLE. The valid branch only sets the text. The comment even says the row is never made visible again. So when a holder is rebound from bad data to good data, the row stays invisible. I fix this by setting the parent VISIBLE in the else branch. Then both branches decide visibility and no state leaks across binds. I update the comment to say a valid value shows the row again.

The video list's convert skips an empty title instead of clearing it. Its own comment admits a recycled row can keep an earlier title. I add an else that sets the title to an empty string. I prefer clearing the text over hiding the TextView, because hiding would change the row layout. I don't know if the layout depends on that view's height, so I keep the fix small and match what the comment describes.

In the manager team case, a new AdpMgrTeam is built collapsed (the false argument) and set on mRcvView. But mTvExpandView keeps whatever label it had, so it could read as an expanded state while the list is collapsed. I set it to "查看更多" after setting the adapter, so the label agrees with the new collapsed state. I should check that the click handler toggles between this string and its counterpart, so the two stay in sync.

The news and notice pagers block has the same one-way pattern. When the news list is empty, mContainer1 and mTabContent1 become GONE and showNews becomes false. Nothing shows them again when news does arrive. Also, other code paths probably hide the holder's itemView or mLayTab. So at the start of the populated path, after removeAllViews, I make itemView and mLayTab VISIBLE. In the non-empty news branch I show mTabContent1 and hide the mViewTemp placeholder. In the non-empty notice branch I show mTabContent2, which the empty branch sets INVISIBLE. I use ViewUtils.setVisibilityIfChanged throughout, to match the existing calls and avoid needless layout passes.

There are edge cases. If an empty news list and an empty notice both leave mViewTemp as the only visible content, my forced VISIBLE on itemView and mLayTab must not undo any deliberate hiding of the whole section. I need to confirm where that hiding happens. If it happens in this same method later on, the order is fine. I am also not touching showNews here. It stays false after an empty news bind until a tab click changes it, and a later bind with news may then start on the notice tab. That is worth a follow-up look, but it is outside this change.

Tests should bind a holder with invalid scjkbl and then with valid scjkbl, and check that the row is VISIBLE with the "%" text. They should bind a video row with a title and then without one, and check that the title is empty. They should check that the expand label resets after a rebind. Last, they should bind the pagers with empty news and then with news, and check that the tab content is visible and the placeholder is gone.